The handler in FeedManager that removes a temporary feed after a successful resend names its EventRemoveFakeFeed parameter "feedBean". That is misleading: it is an event carrying only a fake id, not a feed bean. Rename it so readers and the javadoc describe it accurately, with no change in behaviour.

Right now onEventBackgroundThread takes an EventRemoveFakeFeed but calls the parameter feedBean, and the javadoc's @param tag uses the same name. The method only reads fakeId from it. It logs the id with DLog and passes it to deleteById on the GrowRecordBean DAO from DatabaseHelper, catching SQLException. Calling it feedBean suggests a feed object is arriving. Anyone reading or editing the handler may then look for feed fields that this event does not have.

I'm renaming the parameter to event and updating the @param tag to match, because a stale javadoc name would bring the confusion back. The rename is local to the method body. Callers dispatch by event type and never bind the parameter name, so nothing else needs to change. The log text, the deleted id and the exception handling stay exactly the same. No new test is needed; existing behaviour is unchanged, and the file only has to compile.